On the good-comments screen, a user can pull to refresh while the next page is still loading, and the two requests clash. When a page request fails or returns an error, the page counter also moves on anyway, so that page is skipped. Loading should stay consistent.

Right now `onLoadMoreRequested` just calls `getCommentList()`. Nothing stops the user from starting a swipe refresh while that request is in flight, so a refresh can race a load-more and mix up the list and the page state. The response handler calls `loadMoreComplete()` and `setRefreshing(false)`. It only acts on success for tag 3, and on a non-success result it just toasts `result.msg`. The page counter is probably advanced before each request, so a failed fetch leaves `page` one ahead and the next attempt skips a page.

I will disable `swipeRefresh` when load-more starts and re-enable it in the common response path. That path runs for both success and failure, so the control can't stay locked. I prefer this to tracking a "loading" flag by hand. On failure I decrement `page`, both for a non-success result and when `isSuccess` is false, so a retry asks for the same page again. I still need to check whether `page` is incremented in `getCommentList` itself, and how refresh resets it, so the decrement is correct. A test should pin down that `page` is unchanged after a failed load-more, and that refresh is re-enabled afterwards.